The article "more actions" menu always offers a collect (star/unstar) entry. Some screens that reuse this menu already show their own collect button, so users see the same action twice. Those screens need a way to open the menu without the collect entry, while every other screen keeps the entry as it is today.

The inner menu helper in ArticleForumActivity already has a few options that decide which entries appear: canBlock, canEdit, creatorOnly. When it builds actionItems, though, it always adds the collect item, a MoreActionItem with the like selector, forum_star / forum_star_cancel, id 5 and the current starred state. There is no way for a caller to drop it. I'll add a boolean field with a setter, matching the setCanEdit style, and wrap the collect item in a check on it. The field defaults to true so existing callers behave exactly as before. Filtering by id 5 after the list is built, or re-adding it in the click handler, would be more fragile than the existing flag pattern.

When the entry is hidden, nothing can dispatch action 5, so the starred state only goes stale inside this menu. The calling screen's own button owns it. Other files probably need to call the setter on the screens that have their own collect button; those callers still need a look. A test should check that the collect item is present by default, absent when the flag is false, and that the edit item and the other entries are unaffected either way.